When a document is saved that already exists for the current event, the update currently touches every row with that documentId, whatever event it belongs to. If the same document is linked to several events, saving it under one event overwrites the comment, paths and download flag of the others. The update should change only the current event's row. Separately, the two document-listing queries (all of an event's documents, and its non-downloaded ones) never release their database cursors. Over time that can exhaust resources or trigger leak warnings, so the cursors should be released on every path.

insertDocument first calls getDocuments(documentId), which queries with "eventId=? and documentId=?", so the existence check is scoped to this.eventId. The update branch then calls sql_write_db.update with only "documentId=?". So the method decides "this event has the row" and then rewrites every event's row with that documentId. That includes resetting isDownloaded to 0, which probably makes other events download the file again. The javadoc even says the update "matches on documentId alone", which describes the mismatch.

The fix is to make the update's where clause match the existence check: "documentId=? and eventId=?" with this.eventId as the second argument, plus a javadoc change to match. I could instead switch to an upsert or a replace with a conflict strategy. But that depends on the table's unique constraints, which I would need to check. Keeping the check-then-update shape is the smaller change. The check still runs outside the transaction, so a concurrent insert between the check and the write is still possible. That is a separate issue.

For the cursors, getDocumentsNonDownloaded declares the Cursor inside the try, so the finally block can't reach it. getDocuments declares it inside the try after beginTransaction. I'll move both declarations above the try, initialised to null, and close them in finally when non-null, before endTransaction. A null check is needed because a query can throw before assigning c, and in that case ErrorService.reportError runs and the method still reaches finally. Closing in finally covers the normal, empty-result and exception paths. The return values are unchanged: documents stays null when nothing matches. Other methods in this class that open cursors probably deserve the same treatment and still need a look.

A test should insert the same documentId under two events, call insertDocument again from one event's DAO with a new comment, and confirm that only that event's row changed while the other's comment, paths and isDownloaded stay as they were. It should also check that the first-time insert path still works. For cursors, calling getDocuments and getDocumentsNonDownloaded repeatedly, including with an empty id and with no matches, should not produce leaked-cursor warnings.